The comment reply input still depends on the old shared UI pieces: the text field and outlined button from the common UI package, and a text field API built around a label and a drop shadow. The SDK's shared buttons and text fields are being consolidated into one set of components with a border-and-placeholder look. This screen needs to use that set so it keeps compiling and matches the other comment screens. Behaviour must not change: the placeholder still reads "reply to" plus the user's name, and a submitted draft is only cleared after a successful post.

Today CommentTextInput imports OutlinedRoundedTextField and SdkOutlinedButton from ui.common. It passes the field a value, a label, a shadow (radius 16.dp, Y offset 50.dp, colour Colors.sportsGray) and a labelStyle coloured through Colors.current.sportsMediumGray. Every other colour here uses the flat Colors accessors, so that one stands out. ReplyButton gets three positional arguments: the text, a click lambda that calls onReplySubmit(text) without clearing, and canPostComment.

The consolidated OutlinedRoundedTextField in ui.textfield takes text, placeholder, borderColor, textStyle and placeholderTextStyle, and draws a 1.dp border instead of a shadow. So the label becomes the placeholder and the shadow colour becomes the border colour. The shadow radius and offset have no equivalent and go away, which is a deliberate visual change. I keep the 10.dp rounded shape and the same haasRoman 13.sp styles, and switch the placeholder colour to Colors.sportsMediumGray to match the flat accessors. SdkOutlinedButton now comes from ui.components. I still need to check that the arguments I pass it fit the signature there.

I name the ReplyButton arguments (replyText, onClick, allowEmpty) so the call can't silently bind to the wrong parameter if the order changes. Passing canPostComment as allowEmpty needs a check that the two mean the same thing. Other callers of the old ui.common components probably need the same migration.

A test should pin down four things:
- the placeholder shows the reply_to string with userName;
- typing updates the field;
- tapping reply hands the current text to onReplySubmit;
- the draft stays in the field until creationSucceededFlow emits.